Several commented-out imports at the top of this file all carry the same trailer, "joins with its case". It tells a reader nothing about where each commented-out class went or which part of the file took over its role. The commented-out imports for TitleListActions, TitleListLoader, TitleListStarter, FeedStore, PreferencesRepository, ShikimoriRepository, TitleListFlowFactory and TitleListDataSource should each say what now fills their role and, where it applies, which case. That lets someone reading the imports trace each retired dependency without searching the whole file.

Right now a group of commented-out imports each end in the note "joins with its case". That note is repeated word for word whether the import belonged to the title-list flow, the data stores, the library repositories or the title-list sources. It says a case absorbed the dependency but never says which one or what replaced it. Anyone reading the import block has to search the body to learn what became of TitleListActions or ShikimoriRepository. Nothing functional is wrong, since these lines are comments, but the notes are too vague to help.

I plan to replace the generic note with a short parenthetical naming the successor. For the three title-list flow imports that is app.calendar.flows.SharedStateHolder, TitleActionProcessor and InternalActionMapper, each described as the catalogue's actions, loader or mapper. FeedStore gets a pointer to case 10's local sources. PreferencesRepository and ShikimoriRepository point to app.titles5.SettingsReader and SiteResolver in case 10. TitleListFlowFactory points to app.reader.ReaderFilterSource kind 1, and TitleListDataSource to app.server.ServerPreferences in case 10. I am deliberately leaving the other "joins with its case" comments untouched, such as CalendarStore, AnimeInfoRepositoryImpl, MangaRepositoryImpl, TitleSource and the page-lists imports. I do not want to write pointers I have not checked.

Before I commit, I still need to check each named successor against the code. I have to confirm that case 10 really reads settings through SettingsReader and resolves the site through SiteResolver, and that ReaderFilterSource's kind 1 is the catalogue's source. A wrong pointer would be worse than the vague note. Because only comments change, the compiled output stays the same and no test can pin this down. The existing build simply has to keep passing, so review of the pointers is the real check.